When several linked Plex accounts each turn up new servers in one monitoring pass, the user ends up seeing only the last account's servers. Each account's notice replaces the previous one. The surviving notification should list every new server found during that pass, so that none go unmentioned.

Right now PlexAccountMonitor loops over the accounts, rescans each one, and builds the notification body from that account's diff.toNotify alone. If a single name results, the body names the server; otherwise it shows only a count. Every account posts under the same notification id, which the existing comment says outright. So a later account's notice replaces an earlier one, and any servers reported earlier in the same pass vanish from view. Using a separate id per account would fix this by producing several notifications, but the shared id looks deliberate. I'd rather keep a single notice and make it cumulative. I'll collect names in a pass-level list. For each account that has something to notify, I append its names and build the body from a snapshot of everything collected so far.

The single-versus-count wording then depends on the accumulated total. One server in account A plus one in account B gives a count of two instead of the second name alone. Accounts that are skipped, because they need reauth, return no diff, or have an empty toNotify, add nothing to the list. The list also starts fresh on each invocation, so names don't leak from one pass into the next. The log line will report the cumulative count. A test should run two accounts in one pass, each with one new server, and check that the final posted notification reflects both servers using the count form.